The sales-clue presenter's create method names several of its parameters after fields they don't actually carry. The values go into the save-clue request in the slots for insert type, clue channel, linkman gender, customer tag and customer address. But the method calls them intention code, customer type, clue level, ID type and linkman address. Anyone filling in the form reads the wrong meaning and can wire the wrong input. The parameter names and doc comment should describe the real fields, with no change in behaviour.

Today createSalesClue takes clueId, intentionCode, customerName, linkmanName, custType and so on, and forwards every argument by position to CrmApi.saveClue. Its doc comment says clueId, intentionCode, custType, clueLevel and idType may be null. The forwarding order is correct. The problem is that five names describe the wrong thing. The second argument fills the insert-type slot, the Int? after linkmanName is the clue channel, the Int? after companyName is the linkman gender, the String? after idCard is the customer tag dictionary code, and the address is the customer's address rather than the linkman's. That is probably what saveClue's own parameters mean, and I should confirm that against CrmApi. I'm renaming to insertType, clueChannelCode, linkmanGenderCode, customerTagDicCode and customerAddress, and updating the comment to list the new nullable ones.

I'm keeping the types, nullability and positions exactly as they are. I'm not reordering or retyping, because callers pass by position and any shift would silently feed values into the wrong slots. The call to saveClue keeps the same order, so the request it builds is unchanged, and the callWhenReady-before-enqueue sequence stays as it is. The one thing to check is whether any caller uses Kotlin named arguments for the old names, since those would stop compiling. Positional callers are unaffected, but their local variable names may still need a look for clarity. A test should pin down that each createSalesClue argument reaches the matching saveClue parameter, including when the five nullable values are null.